When a user logs out, local data is cleared only if the server accepts the push-token unregister call. If the request fails or returns a non-2xx reply, the Room tables, alert configuration, preferences, the stored user-jwt and the Intercom session all stay on the device. Logout should always wipe local state, whatever the network outcome, so the next user or session does not inherit the previous one's data.

Right now the unregister request's onResponse runs the whole cleanup inside the response.isSuccessful branch. That cleanup covers the Intercom logout wrapped in a try/catch for IllegalStateException, db.clearAllTables on the diskIO executor, ConfigurationAlertsDAO.deleteAll, and removing "user-jwt" from the network preferences. onFailure only logs "Erro ao deletar token". So a timeout or an error status leaves everything behind. The comment even states this as intended, and that intent is the bug. Whether the server forgot the token has nothing to do with whether this device should forget the user.

I want to move the cleanup into a private clearLocalData method on the anonymous Callback and call it from both onResponse, after the success branch, and onFailure. Copying the block into onFailure would be the other option, but two copies would drift apart. The success branch keeps only the success log and the DESCONECTAR custom tracking, because that event should still mean the server confirmed the disconnect. I also want to close the database right after clearAllTables on the disk executor. I still need to check whether anything reopens that instance later. For tests: with a failed call and with a non-2xx response, tables, alert configs and user-jwt should end up cleared. The tracking event should fire only on success.